The model classes in kr.co.belretec.http.model guard their setters with a call to j_2.f from the ec package. The helper's name says nothing about its job, which is rejecting null arguments, so the intent is hard to read. It also ties these classes to a utility whose role is unclear. The setters should keep the same null-guard behaviour but use the standard Kotlin runtime null-parameter check.

Six setters in PopupBanner take a String: setDate_exposure_end, setDate_exposure_start, setImageUrl, setPopupUrl, setTitle and setUrl. Each one first calls j_2.f("<set-?>", value) and only then assigns the field. From how it is used, the helper is a non-null check that takes the label first and the value second, but its name and package do not show that. The standard equivalent is Intrinsics.checkNotNullParameter(value, "<set-?>"), which takes its arguments in the opposite order, value first and label second. I will switch each call to it, swap the argument order, replace the ec.j_2 import with kotlin.jvm.internal.Intrinsics, and keep the "<set-?>" label unchanged. That keeps the intent clear and matches what other Kotlin-shaped code expects. I am not dropping the checks, because code elsewhere probably relies on null being rejected at the setter.

The same replacement applies across the sibling model classes, including CancelGood, Coupon, DetailGood, PaymenmtData, CategoryItem, AccData and the BaseStatus subclasses. After that, ec.j_2 may have no remaining callers, which still needs a look. The kotlin stdlib must be on the classpath for Intrinsics to resolve. A test should confirm that each PopupBanner setter throws when given null, that it still stores a non-null value, and that the exception message still refers to "<set-?>".